The control callbacks in app.control depend on library types that have opaque names: y_2, U_2, Y_2, s1.a_2, s1.c_2, J1.d_2, f1.l_2.a, t1.h_2.h. Reading ControlAction means guessing which of these is the function interface, which is the coroutine scope and which is the Compose state. I want these classes written against the real Kotlin, coroutines and Compose APIs they already use, so the code can be read and maintained. The comments should describe what each branch actually does. Runtime behaviour must not change.

ControlAction is a single parameterless callback. Its action field picks one of five branches.
- Action 0 pauses a running game, or otherwise sets a boolean state held in argument to false.
- Action 1 recalibrates the TiltSensor on MainActivity, taking its filtered readings as the new neutral, then launches TiltCalibrationSaver on a scope held in argument.
- Actions 2 and 3 forward a GameMode or ControlType to a one-argument callback held in receiver.
- Every other value clears an int held in argument and resets the Game.

All of this goes through names that hide their meaning. U_2 is used with setValue, so it is MutableState. Y_2.h(0) is probably MutableIntState.setIntValue. s1.a_2 and s1.c_2 are Function0 and Function1, f1.l_2.a is Unit.INSTANCE, and t1.h_2.h is the uninitialized-property throw. The sibling classes ScopeLauncher, SensorEffect and LifecycleInitializer use the same patterns, so I'm mapping them all the same way at once.

The mapping that needs the most care is the launch call. y_2.n(scope, null, 0, block, 3) looks like the synthetic default-arguments form of launch. A mask of 3 means the first two parameters take their defaults, so the context is empty and the start mode is default. Writing it as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spells out those same defaults. I could keep the bridge-style call and just rename the types, but that keeps the magic mask, and the point is readability. In SensorEffect, the literal 1 passed to registerListener becomes SensorManager.SENSOR_DELAY_GAME, whose value is 1. In LifecycleInitializer, the job and context construction becomes SupervisorJob(null) plus the main immediate dispatcher. I still need to confirm that y_2.b really produced a supervisor job and not a plain one. I'll also rename fields whose old names mislead: state becomes ghostState, and obj/obj2 become time and score.

Edge cases to keep intact:
- Action 1 must still throw when tilt is unset. Intrinsics.throwUninitializedPropertyAccessException throws by itself, but I'll leave the trailing throw null in place so the compiler still sees the branch end.
- The calibration offsets must be written before the save is launched.
- The default branch must still clear the flag before calling reset.
The casts stay unguarded, so a mismatched action/argument pair still fails with ClassCastException.

The same renaming has to reach the other saver and lambda classes, such as SensorToggler extending SuspendLambda, and wherever these callbacks are constructed. The constructor parameter types change from U_2 and J1.d_2, so callers must already pass MutableState and CoroutineScope. Those call sites still need a look.

A test should pin down the following:
- Action 0 pauses a Playing game and otherwise sets the state to FALSE.
- Action 1 copies filteredY into calibrationY and starts a save.
- Actions 2 and 3 forward their argument unchanged.
- Any other action leaves the int state at 0 after calling reset.
- Every branch returns Unit.INSTANCE.